The daily-reward helper in the benefit hub no longer builds against the hub's view model. It still reads the current state and the BI event tracker through property-style access, but the view model now exposes these only as accessor functions, so the references do not resolve. Other callers across the hub (the fragment, several view helpers, the native ad view holder) have the same problem, and some pass named arguments that no longer match. I want every caller to compile against the view model's current interface, with the daily-reward check-in, detail page, interstitial and tracking behaving exactly as they do now.

This helper drives the daily-reward flow: it decides between Idle and the check-in popup, opens the detail page, requests attendance and picks where the interstitial returns to. Throughout, it reads the current state as `viewModel.state.value` and sends analytics through `viewModel.biEventTracker`. Those property accesses are what no longer resolve. The view model now offers the same data through accessor functions, and calling them with property syntax does not work against a Kotlin function named like a getter.

The fix is to read state through `viewModel.getState().value` and the tracker through `viewModel.getBiEventTracker()` everywhere in this helper. I could add property-style shims on the view model so the old call sites keep compiling. That would leave two ways to reach the same value and hide which one is real. The other callers are already being moved to the accessor calls, so I'll follow the same pattern here rather than patch around it.

Behaviour should not move at all, so I need to be careful about reads whose order or number matters. In `showDailyRewardInterstitial`, the state is read once for the `is ShowDailyRewardDetailPage` check and again for the cast. With accessor calls it is still two reads of the same LiveData, exactly as before. The return-state logic in both detail-page paths stays the same: coming from `ShowDailyRewardCheckIn` wraps the current state in Idle, and any other state becomes the return target directly. The `!!` on the else branch still throws if no state has been set; I am not changing that here. Both the success and error paths of `showDailyRewardDetailPage` still send the button-click event. The received event still passes the reward amount, whether attended days equals the maximum, and the attended-day count.

Beyond this file, the same move has to happen in every caller. The fragment's back-press handler and its pause/resume logging read state. Its observers for loading view, scroll-to-top, base reward dialog, daily-reward state, toast message and event zone become accessor calls, and the refresh-button flag becomes one too. The detail-page helper needs the banner placement id and state. The check-in helper needs state and the tracker, and also named-argument updates: `isChecked` instead of `doNotShowToday`, `dailyRewardEntryPoint` instead of `biEntryPoint`, and `content` instead of `rootLayout` for the bottom-sheet animation. The native ad view holder needs the tracker and launcher, and the profile bottom sheet needs the tracker. Other places that touch the view model probably need the same treatment, and I'll search for remaining property-style uses before calling it done.

The named-argument renames are the riskiest part. A wrong name fails loudly at compile time, which is fine. But if two parameters of the same type were ever swapped, that would compile silently. From the call sites, each of these calls except the bottom-sheet animation takes a single named argument, so that risk looks small. I'll still confirm the parameter meanings match, for example that `isChecked = true` still means "do not show today".

For tests, the build itself is the first check. Behaviourally, I want tests that pin down the key transitions. When the reward is already attended or check-in is unavailable, the result is Idle wrapping the prior state. Opening the detail page from `ShowDailyRewardCheckIn` gives a return state of Idle, not the popup. From the detail page, the interstitial returns to the saved return state, and from anything else it wraps the current state in Idle. The expected BI events fire on both success and failure of the reward lookup.